The search-suggestions provider authority string, the provider mode value, and the login request code 1233 are hard-coded as literals in several places. These include the sales list, the company screen, the lottery screens and the search results screen. Each copy has to agree with the others and with the provider's declaration. A typo or a one-sided edit would silently break recent search suggestions, or make a screen miss the login result. We want each of these values defined once and referenced everywhere it is used, with no change in app behaviour.

In SalesFragment the "clear search history" action builds a SearchRecentSuggestions with the literal "today.hotsale.app.providers.SearchableProvider" and mode 1. getSuggestions parses a content URI from the same literal plus SearchManager.SUGGEST_URI_PATH_QUERY. When accounts is empty, both onQueryTextChange and the like handler launch LoginActivity with startActivityForResult and the bare number 1233. The comment says this code is shared with the like button. SearchResultsActivity saves queries with the same authority and mode. CompanyFragment and the lottery activities reuse 1233. Nothing ties these copies together, so they can drift apart.

My plan is to reference SearchableProvider.AUTHORITY and SearchableProvider.MODE, since the provider class is where those values belong and where the manifest declaration has to match. For the request code I'll use MainActivity.REQUEST_CODE_REGISTER. I prefer putting the constants on the owning classes over a separate holder class: the provider already owns its authority and mode, and MainActivity is probably where the login result is handled. That handling still needs a look, along with whether MainActivity compares against the same constant. Both constants must keep their current values, the authority string and 1, and 1233, or existing saved suggestions and result routing change. SalesFragment needs an import of SearchableProvider. The comment in onQueryTextChange should name REQUEST_CODE_REGISTER instead of 1233. The DBHelper name and version are being tidied the same way, to DB_NAME and DB_VERSION.

To verify, I'll check a few behaviours. A query saved from SearchResultsActivity should still appear through getSuggestions in SalesFragment. Clearing history should empty that cursor. With no account, typing in search or tapping like should still open LoginActivity and deliver its result under the same request code. A quick grep for leftover "1233" and authority literals will confirm nothing was missed.